The StartApp test drains every started service and runs each one itself. That now includes FileDownloader's separate-process download service, which is already up because the test application binds it in its own process. The app-start test should skip that service and still run the others, so the launch flow can be exercised cleanly.

In StartApp, the loop pulls each intent from app.getNextStartedService() and hands it to runService, setting ran to true every time. The test application already binds FileDownloader's service, which runs as its own process. So when the app also starts FileDownloadService.SeparateProcessService, the test tries to run a second instance in the test process. That duplicates or clashes with the bound one, and it is probably what breaks startup under the test.

The narrowest fix is to compare the intent's component class name with FileDownloadService.SeparateProcessService and skip just that intent. Skipping it must also leave ran unset, so a downloader start alone doesn't count as progress. I could stop the app from starting the service under test, but that means touching production code. The filter keeps the change inside the test. It assumes these intents are explicit. An implicit intent would have no component and getComponent() would return null, so that is worth checking. The test should show the loop still runs other services and moves on to the next started activity.